The dependency wiring in DaggerAppComponent uses field names that no longer match the types they hold. The NoticeStore is held in a field called articleReader, the AppDatabase in dataStore, the FeedFetcherFactory in itemFetcherFactory, the FeedTabSourceFactory in channelSourceFactory, and the ArticleListByUrlLoaderFactory in itemLoaderFactory. The provider class and module method for the notice store also carry the old "article reader" name. Anyone reading the graph has to translate each name to find out what it really is. Please make the names in the component, and in its notice-store provider and module binding, match the types they provide. No behaviour should change.

In the component's initialization, several Provider fields have names left over from earlier concepts. The NoticeStore provider is assigned to articleReader and built through ArticleReaderProvider.create(applicationModule, readHistoryRepositoryImpl), which calls ApplicationModule.bindArticleReader. That method just returns the ReadHistoryRepositoryImpl as a NoticeStore. The AppDatabase singleton is stored in dataStore and passed to EventRepositoryImpl_Factory, DbReadArticleTrackerFactory, CompositionRepositoryImpl_Factory, ItemRepositoryImpl_Factory and LocalStoreImplProvider. FeedFetcherFactory lives in itemFetcherFactory, FeedTabSourceFactory in channelSourceFactory, and ArticleListByUrlLoaderFactory in itemLoaderFactory. The result is a graph where "item", "channel" and "article reader" mean something different from what the types say.

The fix is naming only. I'll rename each field after its type, lower-camel: appDatabase, noticeStore, feedFetcherFactory, feedTabSourceFactory and articleListByUrlLoaderFactory. A field name alone would leave the same mismatch one layer down, so the provider class also becomes NoticeStoreProvider. Its static provideArticleReader becomes provideNoticeStore, and the module method becomes bindNoticeStore. The provider's javadoc link and its null-check comment need the new method name too. The import in the component switches to NoticeStoreProvider.

I'm not changing any scoping. Each DoubleCheck wrapper stays exactly where it is. feedTabSourceFactory stays unwrapped, as its comment says, and so does itemRepositoryImpl. The argument order in FeedRepositoryImplFactory.create and the other factory calls stays the same; only the names of the variables passed in change. The comments that name the old concepts should be updated, so that the "channel source factory" note becomes "feed tab source factory" and the list-builder note says "feed fetcher". Otherwise they would describe fields that no longer exist.

Every reference has to move together, or the component won't compile. That includes the DaggerAppComponent.this.articleReader.get() call that builds NoticeMarkReadTask, which now reads noticeStore. The fields are private to the component, so outside code can't depend on them. ArticleReaderProvider and bindArticleReader are not private, though. I still need to search the project for other callers, for example tests or other components that call provideArticleReader directly. I also need to check for any keep rules or reflection that refer to the old class name.

One thing to watch is the comment by the notice-store assignment. It says two message providers exist side by side, a concrete one for the top-notice task and the module-exposed NoticeStore for the notice-read task. After the rename, NoticeMarkReadTask still receives the memoized NoticeStore, so that split is unchanged. I shouldn't merge or reorder those providers as part of a naming cleanup. The same goes for the init order: diffFilter and the settings pieces must still be assigned before feedRepositoryImpl, and the rename doesn't move anything.

Since behaviour should be identical, a test should pin down the wiring rather than the names. The component should build. NoticeMarkReadTask should receive the same NoticeStore instance on repeated construction, because it is memoized. That instance should be the ReadHistoryRepositoryImpl singleton, since bindNoticeStore returns its argument. The repositories that depend on AppDatabase should all see one shared database instance. A quick check that NoticeStoreProvider.get() returns the repository it was given and rejects null would cover the renamed static path.